Stopping a texture encode job sometimes never returns: a call that stops the encode task and waits for it to finish can block forever if the task is finishing at the same moment. Separately, drawing a frame when the renderer has no animation engine should not leave the encode job waiting on that frame or leave the render origin at the encode size. Stopping must always return, and frames without an animation engine must be handled cleanly.

Right now `EncodeTask.stopAndWait` sets `stopped`, then checks `running`, and only then creates `pauseSemaphore` and blocks on it. At the end of its run the worker releases `pauseSemaphore` if it is non-null, and only then clears `running`. That order is racy. The worker can see a null semaphore and skip the release, and the stopper can still see `running` as true, create the semaphore and wait forever. Neither field is volatile, so one thread may not even see the other's writes. I'll make both volatile and reverse the order on each side. `stopAndWait` creates the semaphore before it checks `running`, and the worker clears `running` before it checks the semaphore. Then either the stopper sees `running` false and does not wait, or the worker sees the semaphore and releases it. An extra release on a semaphore nobody waits on is harmless, and a fresh semaphore on each call covers a repeated `stopAndWait`. The comment should now say the semaphore is set only by `stopAndWait`.

In the frame-drawing path, after setting the origin and sizing any animation engine, I'll add an early exit when `getAnimationEngine()` is null. It puts the origin back to the renderer's own `width`/`height`, releases `frameSemaphore` so whatever waits on the frame probably moves on, and skips the rest of the drawing. Tests should race `stopAndWait` against task completion and check that it always returns. They should also check that a frame with no animation engine releases `frameSemaphore` and restores the origin.